After a user submits the registration screen, the DISPLAY_MESSAGE broadcast listener stays registered even once the screen is closed. The listener should be released when the screen is destroyed. Otherwise the activity leaks and Android warns about a leaked receiver. Screens that never had a submit must not fail on close.

Right now, each accepted submit calls registerReceiver for mHandleMessageReceiver with the "com.dorsania.activity.DISPLAY_MESSAGE" filter. onDestroy only calls super.onDestroy(), so nothing ever unregisters that receiver. When the activity finishes, the receiver keeps a reference to it and the system reports a leaked IntentReceiver. I can't simply call unregisterReceiver in onDestroy every time, because a user may open the screen and leave without submitting. Unregistering a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean field, receiverRegistered, set it right after registerReceiver, and unregister in onDestroy only when it is set, before calling super.

One edge case needs a look: the comment says registration runs on every accepted submit. Repeated submits probably register the same receiver instance more than once. A single unregisterReceiver should still drop it, but I want to confirm that. A test should cover two cases. Closing without a submit must not crash. Closing after one or more submits must leave no leak warning.